The app-launching tool builds and sets up an activity from an intent in two places. It does this for the launch intent and for each activity the current screen starts afterwards, and each place carries its own copy of the class lookup. The two copies could drift apart. Both kinds of start should be done one way, in one place, with behaviour unchanged.

In StartApp, the main method first gets the package's launch intent and builds an activity from it. It resolves the component's class name with Class.forName, narrows the result to an Activity subclass, then runs Robolectric.buildActivity(...).setup().get(). It then loops until no activity has been started for four seconds. In that loop, each intent returned by shadowOf(screen).getNextStartedActivity() is resolved and built the same way, written out a second time over two lines. The logic is identical, so I am moving it into a small private static helper that takes an intent and returns the started Activity.

The helper throws ClassNotFoundException, as the inline code could. The enclosing method presumably already declares or handles it, which needs a quick check. I am not changing how the intent is resolved. A null component or a non-Activity class fails just as it does today. The loop's timing, the final text dump and the PNG save stay as they are. No new test is needed, because this is a tool and the behaviour is unchanged. Running it once should still launch the app, follow the redirects and write the PNG.